The report/feedback message file does not compile. The report event request is tangled into the feedback request: they share one constructor, write and size code, and one parse switch. The empty report response is fused into the suggestion-type message, and several parse methods have lost their read loop. As a result, neither event reporting nor feedback can be built or sent. I want each message to stand on its own again, with its own fields and its own wire numbers, so that report events, feedback, suggestion types and file uploads all serialize and parse correctly.

Right now `ReportDataExt` cannot compile. `ReportReq` opens its constructor and then runs straight into the declaration of `FeedbackReq`, so the two classes share one body. `FeedbackReq.writeTo` and `computeSerializedSize` emit `eventId`, `keys` and `values` on tags 1–3, and then emit `description`, `suggestionType` and `reportType` on the same tags. Its `mergeFrom` carries two method headers, one returning `ReportReq` and one returning `FeedbackReq`. Its switch has `case 10` twice, and the `values` branch on tag 26 has no `break`. Further down, `ReportRes` opens its constructor and runs into `SuggestionType`. The `ReportRes.mergeFrom` body sits where `SuggestionType.writeTo` should start. The `mergeFrom` methods of `SuggestionType`, `UploadFileReq` and `UploadFileRes` begin at the `switch (tag)` with no `while (true)` loop and no `input.readTag()`, so `tag` is never declared.

The cause is structural rather than a logic slip in any one message. The declarations are interleaved, so every fix has to begin with separating them. I could try to keep `ReportReq` and `FeedbackReq` as one message and renumber the fields, but that would change the wire format both of them promise the server. An event id with key and value lists is a different message from a piece of feedback. So I give `ReportReq` its own class, holding only `eventId` and the `keys` and `values` arrays on tags 1, 2 and 3. `FeedbackReq` keeps only its own fields, whose numbers already exist in its write, size and parse code. I place `ReportReq` after `GetSuggestionTypesRes`, so that it sits next to its response `ReportRes`.

`ReportReq` gets the standard shape: a constructor setting `cachedSize = -1`, `writeTo` followed by `super.writeTo`, a size computation starting from `super.computeSerializedSize()`, and a `mergeFrom` loop. In that loop, tag 10 reads the id. Tags 18 and 26 each grow their array by one with `Arrays.copyOf` and store the string. Every branch ends in `break`, so a value can no longer fall through into the description case. Unknown tags go to `WireFormatNano.parseUnknownField`, and the loop returns when that fails. `ReportRes` has no fields. It needs only a constructor and a `mergeFrom` that reads tags until 0 and skips everything else. The default `writeTo` and size from `MessageNano` are enough for an empty message.

For `SuggestionType`, `UploadFileReq` and `UploadFileRes`, I restore the `while (true)` loop and the `int tag = input.readTag();` line in front of their existing switches. The case labels and field assignments already there stay as they are.

I also check the edge cases. Parallel `keys` and `values` are written as repeated strings in array order and read back in the same order, so their pairing survives a round trip as long as the sender keeps the arrays the same length. Empty strings and zero ints are not written at all, which matches the rest of the file. The sibling message files are being tidied in the same pass, so anything that builds a `ReportReq` or reads a `ReportRes` probably still needs a look to make sure it uses these class names and fields.

Tests should pin down five things. First, a `ReportReq` with an id and several key/value pairs serializes and parses back to equal arrays in the same order, and the serialized size matches the bytes written. Second, a `FeedbackReq` round trip carries only feedback fields, with no stray tag-1 strings from the event. Third, `ReportRes` parses both empty input and input containing unknown fields. Fourth, `SuggestionType`, `UploadFileReq` and `UploadFileRes` each parse their known fields and stop cleanly at tag 0. Fifth, the whole file compiles.